The promotion terms and conditions screen has a close button that does nothing. It should close the whole flow when the page was opened from a promotion banner, and close only this page when it was opened from the promotions list. Separately, the booking-type criterion stops compiling against the current enum name for pre-booked promotions, and that row still needs its "pre-booked" label.

In onViewCreated, PromotionsTermsConsFragment reads only `promotion` from PromotionsTermsConsFragmentArgs and never wires `btnClose`, so tapping close has no effect. The args already carry `isFromBanner`, which tells me where the screen was opened from. That flag decides what closing means: from a banner the whole screen goes away, from the list only this page. I keep the parsed args in a local so I can read both `promotion` and `isFromBanner`. I attach the shared PermissionOrTermsClickListener from app.hilt.base to `btnClose`, passing a mode of 1, the fragment and the flag. I use it instead of an inline lambda because other screens appear to be moving to shared listeners in app.hilt.base, PaymentOptionClickListener for example. I still need to check that mode 1 is the terms-close behaviour in that listener. Since `binding` is nullable, the safe call means nothing is attached if the view isn't bound.

The booking-type `when` refers to `PRE_BOOKED`, but the enum constant in PromotionCriterionBookingType.BookingType is now `PRE_BOOKING`, so I rename that branch. It still maps to `promos_terms_cons_booking_pb`, and null still maps to "all". A test should check both close paths: banner versus list, each with the expected navigation. It should also check that a PRE_BOOKING promotion shows the pre-booked label.